Every backend job test that needs a signed-in user writes its own sign-in by hand, and these copies have drifted apart. Some set the in-memory user data, and others write the preferences map. Because static state carries over between tests, a test can pass or fail depending on which ran before it. Signing in should be one shared, consistent step, and each test should begin signed out.

Today FavouritesJobTest has its own @Before that stores a NuAuthAccount under "nuAuth" through SharedPreferencesUtils.saveObjectLocked. It also sets UserAccount.userData.memberId and isLogin directly. FavouriteManagerJobTest does the same. The LanvoMex tests and ApplyJobJobTest take a different route: they call UserAccount.setUserDataPreferences with USER_ID and EMAIL, then store the account. UserAccount.userData is static, so whatever one test sets is still there for the next test.

I am moving sign-in into LocalBackendTest as a protected signIn(account). It writes the stored account and probably fills in the user data from that same account, so every test signs in the same way. The base class also gets a @Before that resets UserAccount.userData to a fresh User(), so each test starts signed out. That reset probably needs to run before any subclass @Before. In this file the @Before shrinks to a single call to signIn with user 8001's account. The SharedPreferencesUtils and UserAccount imports go, and the long comment about plain JSON can go too. A test should show that the favourites list loads for 8001 no matter which test ran before it.